Three problems need fixing in FileUtils. Clearing a directory recursively removes the files but leaves empty subdirectories behind. Copying from a URI leaves the input stream open. Saving bytes can leak the output stream when a write throws. The fix should remove emptied subdirectories while keeping the top directory, since ReportPlugin.closeReport writes into it again, and always close streams so file handles don't pile up.

deleteRecursively currently walks the children of a directory and recurses into each one. Files are deleted along the way, but subdirectories are only emptied and never removed, so leftover folders build up. I only want to remove each child after recursing into it, not the directory that was passed in. ReportPlugin.closeReport probably writes back into that directory, so deleting it would break that caller. Calling it.delete() inside the loop after the recursive call does this, and for a plain file it is just a harmless extra call. A test should clear a nested tree and check that the root still exists and is empty.

The copy from a URI never closes inputStream. The byte-saving path uses apply with close() at the end, so an exception from write skips the close. Wrapping both in Kotlin's use closes the streams on success and on failure. For saving bytes, a failed write is still only logged, and callers still cannot tell it failed. For the URI copy, any exception still reaches the subscriber through onError.